The video ad form class d declares its media source field and its media field with the types io.bidmachine.rendering.d and io.bidmachine.rendering.model.z0. These names say nothing about what they are, so code that builds the form or reads its media is hard to follow. They should get descriptive names for the media source and the video media, with the same behaviour.

The form d holds its media source as e, typed io.bidmachine.rendering.d. It takes that source through its constructor and keeps the loaded media in the volatile field z, typed z0. The type's own doc calls d "where a video ad form's media comes from", and z0 is "a video ad's media". I am renaming the types to VideoMediaSource and VideoMedia and updating the import, the field declarations and the constructor parameter here. The field names i, f, e, d_3, g, x, y and z stay as they are. Other code reaches them directly, for example n_2 reading videoAd.e and VideoPlayerHost writing form.z, so renaming the fields would widen the change for no gain.

Every reference has to move together. The repository class that implements the source interface needs updating, as does the cast of the source to it in n_2 and the media cast next to it. VideoPlayerHost's callback signature and the test that builds a VideoMedia also change. Nothing should change at runtime. The test should still pin down that running n_2 with case 7 on a new VideoMedia hands the same form to the loader. I still need to check that no other code outside these classes refers to the old names.